The basic angle corrector gives inaccurate or unusable corrections for times near and at the end of its requested time span. It should match the model across the whole span, right up to the end time, so callers can rely on it everywhere inside the interval they asked for.

Today the constructor samples the correction on a regular grid with a step of stepInRev revolutions and sizes it as one plus the rounded span divided by stepInNs. That is just enough points to reach the end, with no margin. Because the count is rounded, the last sample can even fall up to half a step short of obmtEnd. The spline fitted through those samples is then weakest exactly at the boundary, and queries near obmtEnd drift from the model. The existing test only probes up to 12/7 of a revolution into a two-revolution span, so it never catches this.

I could shrink the step or add special end handling in the spline. The simplest fix, though, is to allocate two extra samples so the grid reaches past the span. I still need to check how the obmt array is filled from nStep, to confirm where the extra points land. The comment's example count also has to go from 101 to 103. The test should run the probe loop through i equal to 14, so that t0 + 14·rev/7 hits the end time exactly and the correction there is pinned to the model.